The login response fields appId, ydtoken and mobileNo are held in LoginActivity fields named lastCode, lastReferral and lastSerial. Those names don't match the data, so readers need a comment to follow the mapping. The fields should be renamed after what they hold, with login behaviour unchanged.

LoginActivity declares lastPhone, lastCode, lastReferral and lastSerial. LoginResponseHandler writes appId into lastCode, ydtoken into lastReferral and mobileNo into lastSerial. It then stores them in PreferenceStore under "appId", "token" and "mobile". It also passes lastCode to Applications.setAppId and to accountManager.saveAccount, and uses lastSerial as the JPush alias. The only thing tying the names to the data is a comment. I rename the fields to lastAppId, lastToken and lastMobile and keep the preference keys and every call the same. That way the stored data and the push alias stay as they are. Leaving the names alone and improving the comment would not fix the confusion, so I don't do that.

The handler has to change at the same time. I shorten its comment, because the new names explain the mapping. Other places that read these fields probably exist, and a project-wide search needs to catch them. While in redirectToLoginIfNeeded, I also rename the local acm to session, since it holds an AppSession. A test should check that a successful "OK" response still writes the same values to the same preference keys and sets the alias from mobileNo.